The TV channel's programmes tab doesn't build. It calls Rx types and methods under unclear one-letter names. Its presenter getter also returns a contract type that doesn't offer what the tab needs, such as setting a favourite and reloading reminders and recordings. The tab should build against the standard RxJava 2 API and the channel-tabs presenter contract. Reminders, recordings and detach handling should keep working as before.

Right now the tab's reminder receiver calls presenter.reloadReminders() and then `c` with notifyProgramsListChanged. The recordings receiver calls `c()` on reloadRecordings(). The detach signal is built with `y.a(...)`, which stores the emitter into onDetachSub. I can't tell what `y`, `c` or `a` are meant to be. The contract's presenter declares reloadReminders and reloadRecordings as Completable, so I'll subscribe to them normally. The Action overload takes notifyProgramsListChanged as a method reference. The detach Single becomes Single.create, and its emitter goes into onDetachSub. In the base view that field becomes a SingleEmitter, and onDetachedFromWindow calls onSuccess(true).

The getter's return type `ChannelTabsContract.View2` is an unclear name. It should be ChannelTabsContract.Presenter, which declares setFavourite, reloadReminders and reloadRecordings. The presenter field's declared type probably needs a look too.

One edge case is that onDetachSub is assigned only once the Single is subscribed. ProgramsPresenter subscribes in its init block, so the emitter exists before detach can happen.

A test should pin down three things. Detaching the view must dispose any in-flight load. A reminders broadcast must lead to notifyProgramsListChanged. A recordings broadcast must trigger a recordings reload.